The helper in OverlayPermissionDialog's companion that opens the overlay-permission settings screen is called `jumpOverlaySetting2`, and the trailing "2" is unclear and suggests a duplicate or a leftover. It should be called `jumpOverlaySetting` so the name says plainly what it does and is easier to find and call.

The companion function takes a Context and tries to start the "oplus.intent.action.settings.MANAGE_APP_OVERLAY_PERMISSION" intent with the app's package URI. Its doc comment says it falls back if starting that intent throws, and that NEW_TASK is needed because the context may be the application context. The name carries a "2" suffix for no visible reason. The only call in this file is inside the OverlayResultCallback that `currentInstance` is built with: when `authorized` is true it calls the function with `appContext`, and then it forwards the result to `currentCallback`.

I'm renaming the function to `jumpOverlaySetting` and updating that one call. I'm not adding an alias under the old name, because an alias would keep the confusing name alive. The function is public in the companion, so other code may still call `jumpOverlaySetting2`. I still need to search the whole project for that name, or the build will break. No behaviour changes, so a compile check covers it, plus a quick test that an authorized result still opens the settings screen.